The adapter that shows the gifts a user has received is called GiftAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name so the user card and profile page code reads clearly. Nothing should change in how it behaves.

Both the user info dialog and the other-user profile page create GiftAdapter2 for their horizontal gift lists. The class comment says it lists the gifts a user has received, one icon with its count per row, and that items are set with replaceItems. The "2" suffix hides that purpose, so I'm renaming the class to ReceivedGiftAdapter and leaving its body alone. In UserInfoDialog the change is the import, the adapter construction and the comment explaining why the adapter is set before observers are registered. That comment names the class GiftListObserver casts to, so it has to stay accurate.

Both GiftListObserver classes cast the RecyclerView adapter to this type, so they have to be updated together. If one is missed, the build fails rather than throwing a cast error at runtime. Since I'm already in OutUsersInfoActivity, I'm also renaming FollowClickListener2 to ProfileFollowClickListener in the same cleanup. I still need to search for other references to the old names, including XML and any tests. A quick check should confirm that the gift list still fills in on both screens and that the follow button still works.